The Robolectric screen tests (WithdrawTest and its siblings) build an activity and run it to the resumed state, then end without ever stopping it. Each test should take its screen down at the end so that nothing stays running once the test finishes.

Right now WithdrawTest calls Robolectric.buildActivity(WithdrawActivity.class).setup().get() and keeps only the activity. So the ActivityController is thrown away and the activity stays resumed after the test's assertions. The screens poll LocalServer, and LocalServer.await waits on results that arrive asynchronously. Probably whatever the activity starts in onResume or onStart keeps going into later tests unless the lifecycle is moved back down. A leftover activity could also post a toast, and ShadowToast.getTextOfLatestToast would then give the wrong text in another check.

I keep the controller from setup() in a local variable, take the activity from it, and call controller.pause().stop() after the last assertion. I stop at pause and stop rather than going on to destroy, the same way in each file. I go no further because that is probably enough to halt the screen's work. The same change goes into WalletTest, IncomeTest, RelationTest and TaskActivity's test. In the TaskTest case the first controller must be stopped before the second activity is built, so that the two never run at once.